Accepting a service order item fails when nothing has been accepted against that item yet. The stored acceptance count is still empty, so adding this round's quantity throws. The first acceptance should simply record the quantity accepted now, so buyers can accept services they have not accepted before.

In the acceptance loop I look up the service completion item through queryOrderServItemS. I then add acceptItem.getOnceAcceptanceCount() to servItemInfo.getAcceptanceCount() and write the sum back with updateAcceptanceCount. For a row that has never been accepted, the acceptance_count column is probably NULL and not 0. In that case getAcceptanceCount() returns null, and the add call throws a NullPointerException before anything is saved. The fix is to treat a missing stored count as BigDecimal.ZERO. Then 3 stored plus 2 now still gives 5, and empty plus 2 gives 2.

I am keeping this as a local null guard at the point of the sum. A database default or a migration would not help rows that already hold NULL. I am not guarding servItemInfo itself or the once-acceptance count here. A test should accept an item whose stored count is null and check that the total equals the quantity accepted now. It should also keep checking that an existing total accumulates as before.